In the report generator's condition parsing, the index found when looking up a scale in the key is held in a variable just called `x`. That name says nothing about what it holds, so the lookup-then-fetch logic is harder to follow and easier to misuse. Give it a descriptive name without changing behaviour.

When parameter 1 is parsed, the code takes the next token as `declaratie` and looks it up with `key.indexOf`. If the result is -1, it warns that the report generator of the list contains an error and returns false. Otherwise it uses the same index to fetch the `schaal` from `dezeLijst` and read its score. A comment notes that this relies on the key index matching the scale's position in `dezeLijst`. A bare `x` hides that reliance, and in a long switch a single-letter local could easily be mistaken for a coordinate or loop counter. Renaming it `schaalIndex` (scale index), in the Dutch used by the surrounding names, makes the coupling plain.

This is only a rename. Both uses sit inside the same case block, so nothing else changes. The -1 check, the warning and the `get` call keep their meaning. I still need to check that no other `schaalIndex` exists in an enclosing scope, since Java forbids shadowing a local there. Existing report tests should still pass.